The plugin's code is hard to read because of typo'd and meaningless names scattered through the listeners and menus. Examples are the click handlers `InvCLick` and `invlick`, item variables like `msg1`, `ClearnInbox` and `ChangeBGmETA`, the SQL method `CLearInbox`, and `safeConfigs`, which should say "save". This naming makes the code harder to search, review and extend. I want these identifiers renamed to clear, correctly spelled names that follow normal Java conventions across the affected classes. Behaviour must not change at all: same menus, same display names, same messages, same database calls.

The inventory click listener builds a set of reference ItemStacks on each click: a message item, a bookshelf labelled "§3Alle Berichten: §c", a barrier labelled "§cClear your inbox!", a book whose amount is the message count, and an arrow labelled "§3Verander Achtergrond". It then compares the clicked item against them with isSimilar to decide what to do. The logic works, but the names fight the reader. The handler is `InvCLick`. The bookshelf is `msg1`, which says nothing about it being the "all messages" entry. The barrier is `ClearnInbox`, the arrow's meta is `ChangeBGmETA`, and the inbox-clearing SQL call is `CLearInbox`. This is a naming problem only. None of it is a functional bug.

I'll rename the handler to `onInventoryClick`. Bukkit dispatches by the @EventHandler annotation and the parameter type, not by method name, so the rename cannot affect registration. I'll do the same for `invlick` in the background manager listener so both listeners read alike. `msg1` becomes `allMessages`, with `allMessagesMeta` for its meta. `ClearnInbox` becomes `ClearInbox` and its meta `ClearInboxMeta`, and `ChangeBGmETA` becomes `ChangeBGMeta`. I'm deliberately keeping the existing capitalised style for `ClearInbox` and `ChangeBG` rather than lowercasing every local in this file. That keeps the change to spelling fixes and matches how SettingsMenu names the same items, so anyone reading the two files side by side sees the same identifiers. A full convention sweep can come later.

The display-name strings must stay byte-for-byte identical. The click handling relies on isSimilar against items built in SettingsMenu and elsewhere, so changing a label in one place would silently break matching. Only variable names move. The SQL method `CLearInbox` becomes `clearInbox`. Because it's a public method on SQLSettings, every caller must be updated at the same time or the build breaks. I know of this listener, but I still need to search the project for other references.

The same pass covers the other files. SettingsMenu's `ClearnInbox` and `ChangeBGmETA` locals get the same new names. Chatevent's `es` becomes `contact`, and the two Scanner variables in MainCommands become `cost` and `amount`. `safeConfigs` becomes `saveConfigs` in both Main and MainCommands, with the call sites in onEnable and the reload branch updated.

There is no behaviour to pin down beyond "nothing changed". A test, or a manual check on a server, should confirm the project compiles and that the click handlers are still registered and fire. Clicking the barrier in the settings menu should still clear the inbox and send "Inbox has been cleared!". Clicking the bookshelf should still open the messages menu. `/mtutils reload` should still save configs.